In the personal address-book picker tree (treePersonData.do), a favourites folder loses its own saved entries once a sub-folder is created under it. Only the sub-folders show up, so users can no longer pick people or orgs they saved directly in that folder. Entries should stay visible next to the sub-folders.

The test already checks that a folder holding entries renders them as pick(...) leaves, for example the 省公司 entry pick("1::0!@!省公司!@!OR1000000001","省公司"). What I suspect is that the tree builder treats a folder with children as a pure branch. It probably recurses into sub-folders and skips the folder's own PersonData rows, or it only emits entries for leaf folders. The fix belongs in the tree-building code. For every folder it should emit both the child folders and the folder's own entries, rather than choosing one or the other. Duplicating entries into the sub-folder would be wrong, because the saved items belong to the parent.

For the regression test I'll extend the existing PersonDataTest scenario. After the entries are confirmed, I create a uniquely named sub-folder under f using PersonFolderTest.newFolder. Then I assert that the 普通用户 entry still renders as pick("1::40!@!普通用户!@!2","普通用户"). The rest of the test, the deletion and the listing that follows, stays the same. Empty sub-folders are an edge case to watch, since the branch-only logic may be what produced the bug.